The login flow in WelcomeFragment still casts each entry of profileBundle.getProfiles() to Profile, even though the list already yields that type. Similar redundant casts are scattered across other screens and requests. They add noise and hide the real types from readers and the compiler. The code should read cleanly and behave exactly as before.

In WelcomeFragment, the login branches pick a profile to launch home with. The single-profile case, the loop that matches requestedChatId, and the fallback when "a.c.eiu" is present all wrap profileBundle.getProfiles().get(...) in an explicit (Profile) cast. The loop assigns the element to a Profile variable and calls getUserId() and getNickname() on it without complaint. That suggests getProfiles() is already typed to return Profile elements, so the casts are probably redundant. I want them gone so the types stay honest. If the list's element type ever changes, the compiler should report it instead of a cast hiding it.

The same cleanup belongs in CredentialsFragment. There the cast goes, and so does the Profile import, which is then unused. It also covers the ChatUser casts on FeedCache.getPinnedFor(...).get(0), the Profile cast on the user list adapter, the findViewById cast, the null ContentObject cast in setPendingUpload, and the ArrayList casts on this.result. Behaviour must not change. The same branches must run, get(0) is still read the same way, and the nickname passed to launchHomeWithExtras is the same. A compile check plus a login with one profile and with several profiles should cover it.